The picker callbacks for DesignImageAdapter use unclear names: fields `this$0` and `$position`, and a static helper `access$processSelectedMedia`. These are hard to read and to search. They should get plain names that say what they hold and do. Behavior must stay the same, so results still reach the row that started the pick.

MediaCaptureCallback keeps its adapter in a field named `this$0` and the row index in `$position`. When media is picked, onMediaSelected checks that the list is not null and then calls the static `DesignImageAdapter.access$processSelectedMedia` with the adapter, the list and the position. That helper collects paths and returns early if there are none. DesignPathCallback also has a `this$0` field, used to dismiss the loading dialog and call uploadFiles. Nothing is broken; the problem is only that the names are hard to read.

I'll rename the fields to `adapter` and `position`, rename the constructor parameters to match, and rename the helper to `processSelectedMedia`. Its signature and body stay as they are. The fields are public, so other code that reads `this$0`, `$position` or the old helper name probably still needs a look and an update. I won't change any logic. A test should check that a pick started at a given position sends that same position and the same adapter to processSelectedMedia, and that an empty result still does nothing.